ChatSessionComponent is cluttered with casts that add nothing. Every lookup of Context, UploadLimits or ErrorNotifier from the Koin root scope is wrapped in an explicit cast, and the status values passed to Intrinsics.areEqual are cast to SessionStatusIdle, MessageStatus or similar even though the comparison takes plain objects. One import exists only to support such a cast. The same pattern shows up in several continuation classes and a locale lambda. I want these casts and the imports they leave unused gone, so the code is easier to read and warnings stay quiet, with behaviour unchanged.

ChatSessionComponent fetches its collaborators through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null). It does this for ErrorNotifier in the error path, for Context, UploadLimits and ErrorNotifier when files are picked, for Context when a temp file is created, and for Context, UploadLimits and ErrorNotifier after a photo is captured. Each call is prefixed with a cast to the type already named in the class argument. Separately, the idle checks for edit, regenerate and the idle-message action compare session.status.getValue() to SessionStatusIdle.IDLE, and the resume check compares lastMessage.status.getValue() to InterruptedStatus.INSTANCE. All of these go through Intrinsics.areEqual, with a cast on the left operand.

These casts are noise. Intrinsics.areEqual accepts two Objects, so narrowing one argument first does nothing for the comparison. For the scope lookups, the result either lands in a variable of the right type or is passed straight to ErrorNotifier.show or ErrorCode.show, so the target type is stated anyway. The MessageStatus import is used only by the cast in the resume check, so it goes once that cast does. SessionStatusIdle stays imported because SessionStatusIdle.IDLE is still referenced, and InterruptedStatus stays for the same reason.

I could add a small typed helper around the root-scope lookup and route every call through it. That would be tidier, but it adds a new abstraction and touches call sites in other classes for little gain. I am only dropping the casts and leaving the lookup expression exactly as it is. The same edit applies to UpdateIdContinuation, SaveSettingContinuation and RegisterContextContinuation, whose EventReporter lookups carry the same cast. LocaleSelectionLambda gets the same treatment for its (Locale) cast inside areEqual. The unused GuestChallenge import in a test file goes too, since it is the same kind of tidy-up.

The subtle edge is the runtime check a cast performs. Inside areEqual, the old cast would throw a ClassCastException if the status value were ever some other type. Without it, areEqual simply returns false, so that action is silently not taken. Given how these flows are typed, that should not happen in practice. Still, it is the one observable difference, and under normal values the branches behave as before.

For the lookups, dropping the cast only compiles if the generic return of get is inferred from the assignment or parameter type. Reflection.getOrCreateKotlinClass probably returns a raw KClass here, which could leave the result as Object in places. The build has to confirm that each call still resolves without an explicit cast, especially the ErrorNotifier.show and EventReporter.submit arguments, where overload resolution depends on the argument type. If any site fails to compile, that one keeps its cast.

No new behaviour needs testing. The existing tests around editing, regenerating, resuming an interrupted message, and the attachment limit paths should still pass unchanged. If I add anything, it would be a test that a regenerate or edit on a non-idle session still does nothing, and one that a file pick pushing the count over maxFileCount still reports through ErrorNotifier.